When a map question in a survey section already has a saved answer, its card in the section's question list gives no clue what was recorded. It should show how many points the saved answer holds and plainly offer to view the map, so that surveyors can check their answers at a glance.

In SectionQuestionsFragment, a map response that is non-null, non-empty and not "[]" inflates section_item_map_layout and adds it to answerLayout unchanged. The question is then removed from the mandatory list. The card keeps the layout's default text, so nothing says how many points were captured or what a tap will do. The saved value is a JSON array string, so its length is the point count. I plan to set the answer_text view to the map_coordinates string, a colon, and that length. I also plan to set the click view to view_map.

Parsing with JSONArray can fail on a malformed stored value. I want to wrap it in a try/catch that reports through StaticVariables.saveErrorLogs, so a bad answer never breaks the list. The click label is set outside that block. The tests probably need a look for the new tap-driven flow through the map fragments. A test should pin down the displayed count for a saved set of points and the "view map" label.